Switching bottom-navigation tabs is unreliable: a tab does not dependably show its own screen when reopened, and a screen opened inside a tab (such as an announcement from the timeline) is not kept. The "bank-account" deep link opens the menu tab, but the Menu item is not marked as selected.

Today the activity collects uiStateFlow with collectLatest inside repeatOnLifecycle(STARTED). On every emission it looks up or creates the tab's NavHostFragment and does a replace transaction. Replace removes the previous host from the fragment manager, so its view and child back stack are torn down. It also runs again on each restart, which can bring back stale state. Another collector path, SwitchNavHostCoroutine, also manages hosts, and the two probably conflict. I want a single owner of switching: drop the inline collector and call repeatOnLifecycleBlock on the activity for STARTED. SwitchNavHostCoroutine then detaches the previous tab and attaches the next one in one transaction. A detached host keeps its back stack, and the tab shown again at start keeps its view.

The deep link sets the menu tab in the view model but never checks the menu_navigation item. The bar then disagrees with the content, so I mark it checked. Tests should open an announcement in the timeline, then cycle through the tabs and expect the detail screen back on the timeline. They should also check that the bank-account return marks Menu and that a Timeline tap then shows the timeline.